The skin detail screen does not compile. Its toolbar setup calls `m(true)` and `n()` on the support action bar, which are not ActionBar methods. The folder names for skins and the app are built from the `app_name` string in an ad SDK's resource class instead of the app's own. The download and install buttons are wired to listener classes that need a look.

I want this screen to build again, to show a working back arrow in the toolbar, and to create folders named after this app. Both buttons should keep downloading and installing the selected skin.

In `onCreate`, the activity sets `toolbar2` as the support action bar. It then calls `m(true)` and `n()` on it. Neither is a real `ActionBar` method, so the calls do not resolve, and it is unclear what they were meant to do. The navigation icon and click listener set right after show that a back/up arrow is intended. So the fitting calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The map detail, map list and skin list screens have the same broken toolbar lines, and I'm fixing them the same way so all four screens agree.

The storage paths read `app_name` through `com.ironsource.sdk.mediation.R`. That ties our folder name to a third-party library's resources, which may differ from our own string or disappear. Switching to the app's own `R.string.app_name` keeps the folder named after this app. The version split stays as it is. On API R and above, both `skinDirectory` and `appDirectory` point to `Documents/<app_name>`. Below R, `skinDirectory` is the `games/com.mojang/minecraftpe` folder and only `appDirectory` uses the app name.

The two buttons are built with `DownloadClickListener` and `InstallClickListener`. Those names are generic, and the map screen has its own download flow. I'm pointing them at `SkinDownloadClickListener` and `SkinInstallClickListener`, which still take the activity. Those classes still need checking: they should exist with that constructor and read the skin name and URL from `AppConstants` when clicked, as the comment describes.

In the other screens, `GridLayoutManager` needs a context argument. The `SearchView` listener has to implement the real `OnQueryTextListener` methods with boolean returns. The item fields get renamed. The map screen should create a fresh AsyncTask per tap, because a task can only run once. Tests should check three things:
- the toolbar shows a working up arrow;
- on both sides of the version check, `appDirectory` ends with the app's own `app_name`;
- tapping download or install starts the skin flows with `AppConstants.skinName` as it is at click time.